The playlist manager services no longer agree with the shared playlist and audio service code. Each one uses its own status enum and older names for the loader, the expander, the predefined playlist fields and the audio service callbacks, so they drift apart and do not build against the common API. I want every playlist manager, this one included, to use one status type and the current names of the shared classes. Behaviour must stay the same: the same status names saved and broadcast, and the same cancel, load, expand and save flow.

Today this manager tracks its progress with a `LoadStatus` value. `setStatus` stores it in a volatile field and writes its name into shared preferences, and the static `readStatus`, `isLoading`, `isExpanding` and `isSaving` helpers read it back. It also uses an older vocabulary for the shared classes: `loader.isLoading()`/`isSaving()`, `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `loader.isStopped()`, `predefinedPlaylist.name` and `imageUrl`, `expander.expand(...).getPlaylist()`, and `AudioService.notifyPlaylistLoaded`/`notifyPlaylistExpanded`. The other managers that change with this one use a different mix: one already calls `isPending()`/`isRunning()` but sets `State.CANCELLED`. So the managers are inconsistent with each other and with the shared API.

The fix is to move every manager onto one shared `PlaylistStatus` enum and the current loader, expander and service names. I prefer a single package-level enum over a per-service status type. All managers write the same names to preferences and broadcasts, and one type keeps them from drifting again. In this file the work is mostly mechanical. `LoadStatus` becomes `PlaylistStatus` everywhere, in the field, in `setStatus`/`saveStatus`, and in the read helpers. The cancel checks in `onDestroy` use `isPending() || isRunning()` and `LoadState.CANCELLED`. The post-load guard uses `hasFailed()` in place of `isStopped()`. The expander is built from `predefinedPlaylist.title`, takes `image`, and finishes with `build()`. The audio service is told through `onPlaylistLoaded` and `onPlaylistExpanded`.

I need to keep the meaning of each renamed call, not just its name. In `onDestroy`, the old pair `isLoading() || isSaving()` was meant as "the loader is active". `isPending() || isRunning()` should mean the same thing, and the `status != SAVING` guard still keeps a save from being cut off. After `loader.load`, the early return has to fire whenever the loader did not finish cleanly. I should check that `hasFailed()` covers every case `isStopped()` did, or the code could go on to `getPlaylist` on a broken loader. The nearby comment still talks about "stopped", which is worth a look.

Persisted state is the main edge case. `readStatus` calls `valueOf` on the stored string, and the comment notes that a name matching no constant throws `IllegalArgumentException`. A device that stored a status under the old enum will be read with the new one. So the new constants must keep exactly the old names: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the ERROR_/CANCELLED_ variants, EXPANDING, EXPANDED, SAVING, SAVED. I will compare them against `LoadStatus` before removing it. The helpers keep their current logic: EXPANDING still counts as both loading and saving.

Other code has to follow. The other `*_PlaylistManager` services get the same renames, including the expander checks that still call `isLoading()`. `AudioService`, `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` probably need to expose the new names, if they do not already. Any receiver that reads the status extra should probably be checked too, since the string values should not change. Once nothing refers to `LoadStatus`, it can probably go.

A Robolectric test should run this service through load, expand and save. It should check that the broadcasts and the stored status carry the expected `PlaylistStatus` names. It should also check that a missing filename yields ERROR_LOADING, and that an expand with no current playlist yields ERROR_EXPANDING. On the main path the test should cover the other managers as well, so a missed rename shows up as a compile or runtime failure.